The code passes `AppConfig.cacheDir` as the team selector, but the value is a team code, not a cache directory. The name misleads anyone who reads it and invites misuse as a file path. It should be renamed to reflect what it holds, everywhere it is used.

Today this fragment passes `AppConfig.cacheDir` in two places. One is the second argument of `fetchJson` when loading the lineup. The other is the value of the `Team-Selector` request header on the POST. Neither use treats it as a directory. The same holds in the wall, polls, fixtures, sources and reply screens, where it also goes into `MultipartRequest` and into photo file names. The name suggests a filesystem location, which is wrong and confusing. I am renaming the field to `teamCode` rather than adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename. The value, the header name and the cache file names such as `cacheLineupFile` stay the same. Every reference across the project has to move together or the build breaks. That includes the declaration in `AppConfig` and probably the `fetchJson` parameter name, both of which still need a look. A test should confirm that the `Team-Selector` header still carries the same value as before.